The selected-region overlay appears in the wrong place or at the wrong size. Its margins and dimensions are computed from the padded rectangle but never take effect. Separately, attaching the resize buttons to a parent crashes when some of the four buttons were never created. Both should work: the overlay should match the padded rectangle, and missing buttons should be tolerated.

In the layout routine I fill in `layoutParams.topMargin`, `width` and `height` from `paddedRect`, rounding each with +0.5f. Then I go straight to the fade-in `AlphaAnimation` without ever handing those params back to the view. Unless the object is already the view's live params and something else triggers a layout, the new geometry never applies. Calling `setLayoutParams(layoutParams)` right after the values are written applies them and requests a layout before the 300 ms animation starts. I'm fairly confident the same applies to the left margin set just above, but that still needs a look.

`setBtnFather` adds `topButton`, `bottomButton`, `leftButton` and `rightButton` unconditionally. `addView(null)` throws, while `layoutPullButtons` already skips nulls. Guarding each add the same way keeps the two methods consistent. Calling `setBtnFather` a second time still re-adds views that already have a parent. The doc comment keeps warning about that, so I leave that warning alone and only reword the null-check line. A test should check that the view's bounds equal the rounded `paddedRect`, and that `setBtnFather` succeeds when some buttons are null.